Several modules (newsletter, meltator, cob) each use their own MM/DD/YYYY and YYYY/MM/DD date formatter definitions. We want every screen to use one shared definition from the cob utils, so date formatting cannot drift between features and stays maintained in one place.

Right now this newsletter file imports dateTimeFormatterMMDDYYYY and dateTimeFormatterYYYYMMDD from its own newsletter.utils package. It probably uses them with LocalDate and Locale to reformat season or list dates. Meltator has its own pair in meltator.utils, and the cob screens and medicare date fields import theirs from cob.utils. I'm pointing all of them at the cob utils constants, referenced through the ConstantsKt qualifier, because cob already holds the most consumers along with related patterns like charPattern and lastNamePattern. Keeping per-module copies is exactly what lets the patterns diverge.

The risk is behavioral. The newsletter and meltator copies need a look to confirm their patterns and locale match the cob ones. If they differ, displayed dates would silently change. The newsletter module also needs a build dependency on the cob module, which I still have to check. I'm not sure the ConstantsKt-qualified import form compiles from Kotlin sources, so a full build across every touched file matters. Once nothing references the old newsletter and meltator formatters, they can be removed. A test should confirm that a known input date renders identically in the newsletter list before and after the switch.